Most of the group information screen has no job-level tests. Nothing checks that its settings and actions reach the server and the IM service, or that the screen shows the result. That covers message retention days, the protection and exposure switches, adding friends as members, taking back a manager role, the personal locked room with its password, and searching a group's encrypted chat history. I want each of these driven through the real screens against the fakes, as a user would. Then a regression in any of them shows up as a failing test.

GroupChatJobTest already covers creating, joining and leaving groups. Its last test ends with Bob no longer a member of "@grp6" and the info screen finishing. The settings further down the same screen are not exercised. Those are the retention field "消息保存天数" and its button, the switches "群保护", "加群保护" and "群曝光", the "添加成员" picker, "取消管理员", the locked-room controls, and "查找聊天记录". I want one test per feature. Each should log in through loginFromStart, open the info screen from either the created-group or joined-group list, and check three things: the fake server's state, the IM fake's state, and the visible views.

Several tests need group messages sent by the signed-in user. I add a small private helper, send. It goes through V2TIMManager's message manager instead of IMCloud.sendText, because the messages should take the same path the app's own sending uses. When a key pair is given, each text is first encrypted with AesUtils.aesMsgEncrypt. The helper then calls settle(3) so the sends land before any assertions.

The retention test has to age a message, and there is probably no public setter for a message's time. So I set the private "timestamp" field on V2TIMMessage by reflection, three days back in seconds. The test then checks the field starts at "0", saves 1 day, and checks that saveDays for Ann is 1. It also checks that only "today" remains in Ann's history for that group. The switches test taps "群曝光" twice, which catches toggles that only ever switch on. After the taps, the server should read memberProtection 1, certification 1 and exposure 0, and the Switch widgets should agree.

The add-members test carries the most cases. Bob is already a member, so he must be left out of the picker, which should show only Carol and Dan. Dan has set the "groupVerify" privacy to 1. Selecting him should show the exact toast text about direct adding being turned off, and leave a join request on the server instead of membership. Carol should be added and then appear on the screen. The manager test makes Bob admin on both the server and the IM fake, removes the role, and checks the server list and that Bob is still shown.

The locked-room test joins with a password, changes it, and checks the new password is stored in Ann's secrets under the group id. It then removes the group from the room and checks the secrets entry is gone. The status text should switch between "已加入个人密室" and "未加入个人密室". The search test creates the group on both the server and the IM fake. It encrypts "dinner" and "lunch" with the group's privateKey and yyzKey from the server. A search for "dinner" must show that message and must not show "lunch", which shows both the decryption and the filtering work.

These tests depend on the fakes exposing what they assert on: per-group saveDays, the switch fields, managers and requests; per-user privacy and secrets; and addGroup returning a group that carries its keys. Anything missing there has to be added. ChatRecordJobTest changes in the same spirit. Rather than starting ChatRecordActivity with hand-built extras and fixed keys, it reaches search from the chat window's "查找聊天记录". It takes its keys from the server's chatKey for the private and yyz kinds, which means the keys the app uses come from the server.